ExecuteEntityCommandResolver still builds its static LOGGER on the in-house Logger2 wrapper, while neighbouring command resolvers and player classes log through Flogger's GoogleLogger. It should use the standard logger too, so logging stays consistent and the old wrapper can eventually be retired.

Right now ExecuteEntityCommandResolver declares a public static LOGGER of type Logger2, created with Logger2.forClassName and given the slash-separated class path string. The same migration is going on in other classes, DeletePlaylistCommandResolver and DeleteVideoCommandResolver among them. This one is just one more holdout. The fix is to import com.google.common.flogger.GoogleLogger, switch the field type, and create it with GoogleLogger.forInjectedClassName, keeping the exact class-path string. Using the injected-name factory rather than a plain forEnclosingClass keeps the logged class name identical to what the string says today.

The catch is call sites. Anything in this class that calls LOGGER.newEntry() or newLogRecord() must move to the Flogger API. In LegacyQueueController that meant calling atWarning(), and the default case in InvideoProgrammingOverlayPresenter now goes through GoogleLogger.Api with withInjectedLogSite. This file probably needs the same check. So does any outside code that reads ExecuteEntityCommandResolver.LOGGER, since it is public. A test should confirm that the class loads and that a dispatch failure still logs without errors.